The view binding classes in the postdetail module refer to resource IDs through `R$id`, for example `R$id.fl_subtitle_container`. That is not the usual way Java source reaches generated resource IDs, and it is probably what keeps these bindings from compiling against the module's `R` class. The bindings should reference IDs the normal way, so they build and still find the same child views by the same IDs.

Right now `SubtitleGuidelineBinding.bind` imports `com.transsion.postdetail.R$id` and reads `fl_subtitle_container`, `guideline_bottom_controller`, `guideline_player` and `v_bg_start` from it. `SubtitleContainerBinding` does the same for `fl_subtitle_container` and `v_bg_start`. `R$id` is the binary name of the nested class. Java source normally reaches it as `R.id` after importing the outer `R` class, so the `R$id` form is unclear and is likely the cause of the failure. The fix is to import `com.transsion.postdetail.R` and write `R.id.<name>` everywhere. I won't switch to hardcoded integers or `getIdentifier` lookups. Those would lose compile-time checking and add a runtime cost.

The logic itself stays the same. The labeled `missingId` block, the order of the lookups, and the rule that the first missing view is the one reported are all untouched. The same name-only substitution is needed in the other binding classes that use `R$id`, and I'll search the module for any that remain. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child and confirm that the error names the ID the code reports, which for `SubtitleContainerBinding` is `fl_subtitle_container` when both views are absent.